The lite protobuf message classes such as ScoringSpec, SearchSpec, SchemaTypeConfigProto, ResultProto and SearchResultProto do not compile against the public protobuf-lite runtime. They override a short-named abstract hook on GeneratedMessageLite that takes a single int. They build message info and empty repeated fields through types the public API does not provide, and they use supporting types without importing them. These classes need to build and behave the same against the standard protobuf-lite API, so they can be maintained and linked with the normal library.

Today ScoringSpec overrides a method named a(int i) and treats i - 1 as a selector. Zero returns the initialization flag, two returns message info built by constructing RawMessageInfo directly, and three returns a new instance. The private constructor seeds typePropertyWeights_ and additionalAdvancedScoringExpressions_ from ProtobufArrayList.EMPTY_LIST. None of this lines up with what GeneratedMessageLite exposes publicly. Its overridable hook is dynamicMethod(MethodToInvoke, Object, Object). Message info is normally obtained through the protected newMessageInfo helper, and empty repeated fields come from emptyProtobufList(). The file also uses MessageLiteOrBuilder and ProtobufList without importing them, so they have to be imported.

The least invasive fix is to rename the override to dynamicMethod and derive i from invoked.ordinal() + 1. That keeps the existing i - 1 dispatch and all its branches untouched. Rewriting the branches as a switch over the enum constants would be cleaner. But it is easy to get wrong across many files, and the body as written already assumes the indices the comment lists, so I keep it. I need to confirm that the MethodToInvoke ordinals in the runtime we build against really follow that order. If they don't, every branch lands on the wrong operation.

I also need to confirm that emptyProtobufList() hands back the shared immutable empty list, so that both repeated fields can still share one instance. The same edits apply to SearchSpec, SchemaTypeConfigProto, ResultProto, SearchResultProto and the other message classes, including the field initializers that use ProtobufArrayList.EMPTY_LIST. I am adding a Parser import alongside the others. Whether it is actually used in this file still needs a look. A test should round-trip a populated ScoringSpec through serialization and parsing. It should check that default instances have empty repeated fields and that the enum-verified fields survive.